The update-profile form test covers a mismatched password confirmation and a missing CV, but not a cleared last name. The test should show that submitting with an empty last name raises the "please enter" toast for the last name, and that the form then carries on to the later checks.

The existing test, mismatchedConfirmationThenMissingCvShowTheirMessages, loads a saved profile and finds the update row as the last adapter item. It types mismatched passwords into rows 19 and 20, taps update, and then checks the confirmation and CV messages one after another. Nothing checks the last-name field, which sits in row 1 as val2, so a regression in that validation would go unnoticed. I am adding that check at the start of the same sequence rather than in a separate test. That way it also proves a fixed field no longer blocks the later checks.

I clear the last name and tap update. The toast should be the please_enter_any string formatted with last_name_hint. I read both strings from the form's context so the test does not depend on locale text. Then I set the last name back to "Lee" before the password steps. The method name is extended to list all three messages in order.